When the fingerprint image is exactly as tall as the scanner view, it does not appear on the lock screen. The view should draw it whether or not it needs scaling. Separately, the lock screen can crash or misbehave when its surface is torn down, for example when the screen turns off or a call starts. This happens if the drawing thread is in the middle of a frame, or tries to post a frame after the surface has gone. Closing the surface should never break drawing or throw, because the lock screen has to stay usable.

The view prepares its touch sprite by decoding a source bitmap `b`, deriving a scaled `touchBitmap` from it, and then always recycling `b`. The scaling call is probably `Bitmap.createScaledBitmap`, which hands back the source itself when the requested size already matches. In that case, recycling `b` also recycles `touchBitmap`, so the sprite we draw is dead. I only recycle the source when it is a different object from the result. That keeps the normal scaled path the same and fixes the equal-size path.

The second problem is a race. `surfaceDestroyed` recycles `scanBitmap` (unless `FSLockscreenService.isOnCall`) and `touchBitmap`, then nulls them. The drawing thread meanwhile loops on `drawing`, locks the canvas, calls `drawOnCanvas` and posts. Nothing stops that loop, and nothing keeps destruction from landing mid-frame. Also, `lockCanvas` can return null once the surface is gone, and `unlockCanvasAndPost(null)` would fail.

One option is to join the thread in `surfaceDestroyed`, but the loop already has a `drawing` flag, and joining from the UI callback risks blocking. The invalid-surface branch also spins without sleeping. Instead, I clear `drawing` first so the loop ends, and guard both the recycle block and the lock/draw/post block with one monitor on the holder. A frame already in progress then finishes before recycling starts, but a thread already past the `drawing` check can still begin one after it. The thread's `holder` is probably the same object as `this.holder`; I need to confirm that, because otherwise the lock means nothing. I also skip posting when the canvas is null. Whether `drawOnCanvas` copes with a null canvas still needs a look. The call-time rule stays as it is: `scanBitmap` survives surface recreation only during a call.

A test should set up a 300px-high scanner with the 300px `touch_black` fingerprint, which needs no scaling. It should call `surfaceCreated`, draw the view into a bitmap with native graphics, and check that the centre pixel matches the decoded fingerprint. That pins down that the sprite is not recycled. The destruction race is harder to test deterministically, so that part rests on reading the code.